The global App.userLevel does not hold a user level. Callers set it to a tab index just before starting MainActivity, and MainActivity's onResume consumes it once and resets it to -1. The misleading name makes the navigation code hard to read and invites misuse. The field should be renamed so its name says what it does, with no change in behaviour.

App.userLevel starts at -1. In onResume, MainActivity checks whether it is between 0 and 3. If so, it calls selectNavTab with that value, handles orderState when the value is 0 and prepareHomeTab when it is 2 and the user is logged in, then resets it to -1. Every writer assigns a tab index right before launching MainActivity. This includes the ad routers for types 5, 6 and 21, the session-expired handlers in BaseRxActivity and BaseRxFragment, the post and video-edit screens, and the push receiver. The field is a one-shot pending tab request, so I'm renaming it to pendingMainTab.

I'm doing a plain rename rather than adding a new intent extra, so the timing and every value stay exactly as they are. That covers the -1 default, the 0 to 3 range check, and the reset after consumption. Every reference has to change together: the declaration in App, onResume, MainActivity's javadoc, AdRouter, CoinChartsAdapter, JpushReceiver, the base Rx classes and the post activities. Comments that name the field need the same update. I'll grep for any remaining userLevel references, including possible reflection or string uses, and confirm the build compiles. A test should check that setting the field and then resuming MainActivity selects that tab and leaves the field at -1.